ConversationApi and ConversationOperator each carry their own copy of the same member checks. Adding or removing members rejects a null or empty uid list with -1015 and a conversation unknown to the local cache with -1017, and both classes do this separately. ConversationApi also builds "report this failure code to a maybe-null callback" by hand in several places and keeps its own one-element list helper. The two classes should share one definition of these rules and this failure path, so a later change to a code or check cannot leave them out of step.

Right now ConversationApi has a private static checkMembers. It returns -1015 when the uid list is null or empty, -1017 when ConversationManager has no conversation for the id, and 0 otherwise. addMembers and removeMember call it and pass any non-zero code to the local fail(ApiCallback, int). ConversationOperator.addMembers and removeMember write the same two checks out inline, in the same order, and report through their own private fail(ResultCallback<?>, int). The rule lives in three places, and a new failure condition or a renumbered code would have to be changed in every one.

The same thing happens with the callback failure path. loadMembers, for a bad page request, and refreshMembers, for a missing conversation or a loadParticipants result of -1, each wrap a null check around callback.onFailure(ImError.fromResponse(ImResponse.error(code))). Those are three copies of what the operator's fail already does.

My plan is to make ConversationOperator the single owner. Its fail helper becomes visible to ConversationApi, and I add a static checkMembers there with the same contract. The operator's own addMembers and removeMember then call it. I am putting this in the operator rather than in ConversationApi because the operator is the lower layer that ConversationApi already calls through operator(), and a dependency the other way would be backwards. ConversationApi keeps its own private fail(ApiCallback, int), since that one returns a long to match the API's request-id style and takes a different callback type. Only the plain Callback sites move to the shared helper. I still need to check that Callback fits the parameter type of the operator's fail. It is currently typed for ResultCallback<?>, so I may have to widen it or give it a suitable overload.

The hand-written single() helper in ConversationApi only builds a mutable one-element list of ParticipantUpdate. Collections.singletonList does the same job, with one difference: that list is immutable. I need to confirm that updateMembers and whatever it passes the list to never add to or sort it. Probably they only read it into the request body. If that holds, I drop single() and import Collections.

Behaviour needs to stay exactly the same. The null-or-empty check must still run before the conversation lookup, so a bad list against an unknown conversation still returns -1015 and not -1017. The check must be `uids == null || uids.isEmpty()` and nothing looser. In refreshMembers I fold the `callback != null` into the helper, so a null callback is still silent and the -1018 branch still fires only when loadParticipants returns -1. In loadMembers the paging guard stays the same: a null list, a negative page index, a pageSize of 0 or less, or from >= size all give -1015.

The tests should pin down the codes rather than the structure. Adding or removing with an empty or null list should give -1015, and an unknown conversation id with a valid list should give -1017, through both the ConversationApi and the operator entry points. Passing a null callback on those paths should not throw. I also want a role or alias update still to reach the server. The test files are being tidied alongside this, for example by moving shared helpers such as serverInfo and ids into the common base, so I'll make sure the call sites compile against the new signatures.